The coach mark library's attach listener still carries a branch that hands the attached view a Firebase Performance draw listener. That creates a dependency on a Firebase internal utility class for a path the coach marks do not use. The listener should only run the opening reveal for the two coach mark views, a CouchView and a GifCoachView, with no reference to Firebase. The documentation should describe just that. Dropping the dependency keeps the library self-contained and avoids breakage when that internal class changes.

Right now AttachStateListener takes an untyped target and an int kind. In onViewAttachedToWindow, kind 0 casts the target to CouchView and kind 1 casts it to GifCoachView. Each starts a circular reveal and then unregisters itself. Kind 2, and every other value, casts the target to FirstDrawDoneListener from com.google.firebase.perf.util, adds it as a draw listener on the view's tree observer, and unregisters. The detach side mirrors this. The Firebase branches are the only reason the class imports that type, and nothing about a coach mark needs them.

I want to delete the FirstDrawDoneListener branches and the import. I'll turn the GifCoachView case into the else branch, both on attach and on detach. The alternative is to keep an explicit 1 branch and leave other kinds as a no-op. But then a stray kind would silently attach a listener that never unregisters itself. Treating anything that isn't 0 as the gif variant keeps the when exhaustive in effect, and the class comment will say that only 0 and 1 are meaningful.

The edge case is a caller that still passes kind 2 or higher with a FirstDrawDoneListener target. After this change that call fails with a ClassCastException on the GifCoachView cast, so I still need to check that nothing constructs the listener that way. The build dependency on Firebase Performance may also become removable, which is worth a look. Tests should show that kind 0 and kind 1 each start their reveal and remove the listener on the first attach, and that a detach unregisters for both kinds.